The user category codes (826 athlete, 751 coach, 691 sponsor, 695 stadium) are written as bare numbers across registration, adapters, profile screens and fragments. They are hard to read and easy to mistype. Each category should have one named definition that every screen uses.

In RegisterActivity, the category picker sets CATEGORY to a raw integer for each dataset position: 826, 751, 691 or 695. The same literals appear in switch statements in NotificationAdapter, FriendsAdapter and HomeAdapter, in SponsorshipFragment's custom-mode check, and in FragmentProfile's request URL. Nothing ties them together. A typo, or a swapped pair such as 691 and 695, would quietly route a user to the wrong profile or register them under the wrong role. I'm giving each role a named constant in Config (ATHLETE, COACH, SPONSOR, STADIUM), plus INTERNATIONAL for the 785 passed to TeamLeadAdapter, and replacing every literal with a reference.

The constants must be static final ints with compile-time values. The adapters use them as switch case labels, and Java requires a constant expression there. An enum would be tidier, but it would force changes to the int-typed getCategory models and to the values sent to the server, so I'm keeping plain ints. Their values must stay exactly as they are now, because they go into URLs and server payloads. Files that don't import Config yet will need the import. The other files that aren't changed here still need a search for leftover literals. A test should check that registering each position stores the same number as before.